The create-property dialog content only accepts a MutableState, although it never writes to it. Screens that hold their UI state as a read-only State, for example one collected from a view model, cannot hand it over without wrapping it in a writable holder. The dialog's top bar title is also built from a label that reads the same state by slot number, when the title is fixed text. I want the dialog to accept any read-only state, read the publishing flag the way CreatePropertyUiState exposes it, and show a plain shared title.

ReservationDialogContent holds a MutableState in its state field, and both constructors take one: the two-argument form with kind 2, and the (action, state, kind) form whose argument order is reversed. The class only ever calls getValue() on it. In the publish-button branch it casts the value to CreatePropertyUiState and reads isPublishing as a field to decide whether the IconButton is enabled. In the top-bar branch it builds the title with new StateLabelContent(3, state), so the title depends on the state slot just to draw a label. Requiring MutableState is stricter than the class needs, and it blocks callers that only have a read-only State.

I am widening the field and both constructor parameters to androidx.compose.runtime.State. Every MutableState is still a State, so existing callers keep compiling. Callers that only have a read-only holder can now pass it without a wrapper. The read becomes isPublishing(), probably because CreatePropertyUiState exposes the flag through an accessor rather than a public field. For the title I use the shared HostScreens.dialogTitle lambda and stop building StateLabelContent per composition. That removes the state dependency from the title and the StateLabelContent import. Keeping StateLabelContent with slot 3 would still tie the title to a specific state type through a cast, for no gain. The CreatePropertyUiState cast stays: any other value in the holder still throws, as the comment says.

Related holders such as AuthContentSwitch and ScreenContentLambda move to State in the same way, so the sites that construct this class need a look to make sure they pass the right holder and use the right argument order for each constructor. A test should pin down that the publish button is disabled while isPublishing() is true and enabled otherwise. It should also check that a plain read-only State can be passed, and that the top bar shows the shared title whatever the state holds.